On the join-organization screen, looking up an organization by code leaves the sub-system and department lists showing stale entries, or out of sync with their adapters, after a new lookup. An expired 12-character code still replaces the organization data already loaded. Joining also picks the wrong join type for the current user. These should behave correctly so users join with accurate data.

In the lookup callback I clear subSysList and subDeptList but never tell sysUnitAdapter or unitAdapter. Until the lists are refilled, the views still point at data that no longer exists. That is stale at best, and with a ListView it can probably throw on the next layout pass. Notifying both adapters right after clearing fixes that, whatever happens later in parsing.

The expired-code branch has a quieter problem. sysRoot is reassigned from the decrypted response before the check for a 12-character code with getPwd_invalid_time() in the past. So even after the "口令过期" toast, the rejected result sits in sysRoot and a later join would use it. I keep the previous value in a local and restore it in that branch. Parsing into a temporary first would also work, but restoring keeps the rest of the method unchanged.

The join-type choice compares userId to PrefsManager.getInstance().getId() with ==. That is probably reference equality on strings, so joinType 2 is almost never chosen. I switch to equals, called on the prefs id so a null userId doesn't throw. A null prefs id would still need a look.

A test should cover three things: an expired code keeps the earlier sysRoot, the adapters show empty lists after a lookup, and a matching id sends joinType 2.